The no-network transformer provider goes by several names across the dependency wiring: NoNetworkTransformerProvider in some places, ZtFactory in others, and TimedTransformerFactory for the class that actually builds the transformer. These names are meant to be one object. When the provider binding builds one type and a consumer casts to another, resolving the graph fails with a ClassCastException. Every factory that receives the no-network transformer should agree on the single real type, so that building channels, publishers and lens caches works end to end.

In ComponentFactory, branches 2, 5, 19 and 20 each take the no-network transformer out of a provider and cast it to NoNetworkTransformerProvider. Branch 2 reads it from provider22. Branches 5, 19 and 20 read it from provider23. The binding that builds this object is moving to return a TimedTransformerFactory made from the Marker4 back-off. After that, these casts no longer match the object they receive, so each branch would fail as soon as it is resolved.

I am choosing one type everywhere rather than keeping NoNetworkTransformerProvider as an alias or a subclass. An alias would leave two names for one concept, and ZtFactory in LensGroupCache shows that this drift already happens. So each cast becomes TimedTransformerFactory. I keep the local variable names so the branches read the same as before. I change only the type and leave the provider lookups alone. Branch 2 reads the transformer from provider22 and the schedulers from provider23, which is the reverse of branches 5, 19 and 20; that ordering still needs a separate look. The constructors that receive the value, such as EventPublisherChannel and the channel in branch 2, probably need their parameter types updated to match. The same rename has to reach ComponentProvider3, LensesModuleFactory, SwitchingProvider2 and LensGroupCache.

A test should resolve branches 2, 5, 19 and 20 and check that none of them throws a ClassCastException. It should also check that every consumer receives the same TimedTransformerFactory instance. For the factory itself, a test should confirm that create passes the retry policy's maxCount as the first argument to TimedTransformer. It should also confirm that createDefault passes 0.